The edit portfolio reflection screen no longer fits the shared reflection screen infrastructure it is built on. The base fragment, the event hook, the screen composable's parameters, the view model's event method and a field on the UI state have all been renamed or reshaped, so this fragment no longer lines up with them. It also posts its result through an unclear helper and bundle builder. The screen should build and behave exactly as before. Saving must still hand the edited resource id back to the caller under the same result key before closing. The date picker, blank-description error and double-save guard must keep working.

Today the fragment extends ReflectionBaseFragment and overrides onEvent. It reacts to ShowDateTime by opening a date/time picker and stores only a START pick into the state's createdDateTimeText. On IndexedEvent it posts a result through b0_2.R with a bundle from BundleBuilder.bundleOf, then calls navigateBack. The compose screen passes viewModel.state as state, and the callbacks dispatch through viewModel.send. The save and description coroutines are launched by passing constructed coroutine objects as the block, along with a trailing null. All of these names are out of step with the base classes and view model API the screen now has to sit on.

The cause is a rename across shared pieces. The base becomes EditReflectionBaseFragment, the event hook becomes consumeEvent, the view model's dispatch becomes sendEvent, ReflectionScreen takes uiState, and the state field for the chosen date is addedDateTime. I follow each rename in turn. I also give the viewModel override an explicit EditPortfolioReflectionViewModel type, so the getter over the viewModels() delegate stays unambiguous against the new base's generic parameter.

For the fragment result, I don't want to keep the call to b0_2.R; what it is or where it lives is unclear, and its argument order of bundle, fragment, key is easy to get wrong. The standard androidx setFragmentResult extension together with androidx.core bundleOf does the same job. It takes the request key first and the bundle second. The other handler that posts "ObvaToFilterDialogFragment" is moving to the same pair, so the codebase settles on one idiom. I keep both strings, "KEY_RESULT_CREATE_EDIT_PORTFOLIO_REFLECTION" and "KEY_EDITED_RESOURCE_ID", unchanged, because the caller's listener reads them. The order also has to stay as it is. The result is set before navigateBack(), while the fragment is still attached.

For the coroutines, passing the objects as a block with a null continuation relies on their internal shape. I would rather launch a plain lambda and call the coroutine object's entry point inside it. That is execute() for EditResourceCoroutine and invokeSuspend() for DescriptionClickCoroutine. The two names differ, so I need to check that each class really exposes that method as a suspend entry. I also need to check that the constructors accept the view model alone. The result of launching the save still goes into viewModel.saveJob, so the guard that skips a second save while saveJob is active keeps working.

The edge cases come through without change. A description that is blank, including whitespace only, still sets descriptionError from the can_t_be_blank string and never launches the save. Idle is still sent first. Any dateType other than START coming back from the picker is still dropped, and a null dateType on click still defaults to START. The title callback and draft toggle are not touched. Whatever else in the project calls onEvent, send, createdDateTimeText or the old base class probably needs the same renames. I'll search for those before building.

For tests, I want a fragment test in which a listener on the parent registers for the result key. Firing IndexedEvent should deliver the index under KEY_EDITED_RESOURCE_ID before the fragment pops. A blank or whitespace-only description should set the error and leave saveJob null. A second done click while a save is active should do nothing. A START pick should land in addedDateTime, and a non-START pick should leave the state as it was.